In the macrocell layout drawings, the buffer view draws the output-enable (OE) connection from input line 5. The register view draws it from input line 15. The buffer view should take OE from line 15 as well, so both views show the same OE source.

In MCLayoutCr2s, DrawBuffer calls DrawTRST with inputs.RetLine(5) as the input-side line for the output-enable triangle. The doc comment even records the mismatch: buffer uses line 5 while DrawRegister uses line 15. MCLayoutXbr has the same split. Its register path passes input.RetLine(15), its buffer path passes input.RetLine(5), and a comment there flags the difference. OE's LCT source is line 15 in the register drawing, so the buffer drawing points at the wrong input line. That line is probably whatever line 5 means in the input netlist.

I could reinterpret line 5 or rework DrawTRST. The simpler fix is to pass line 15 in both buffer paths and leave the other arguments unchanged. The Cr2s doc comment and the Xbr comment should be updated to say the two paths now agree. A missing netlist or null graphics still draws nothing. A rendering test for the buffer layout should check that the OE connection starts from input line 15 and matches the register layout.